Several local variables in the proximity audio routing class have meaningless names: single letters and numbered indices such as z, i, i2 and i3. They appear in the audio focus listener, the periodic route check, the preferred-device selection loops and the proximity sensor handler. Anyone reading or reviewing the routing logic has to work out what each one holds before they can judge whether it is correct. The variables should have names that say what they mean. Behaviour must stay exactly the same: same device choice, same fallback to the speaker, same stop conditions.

Today the class routes audio based on the proximity sensor. When the sensor reports near, it prefers the built-in earpiece, and otherwise the built-in speaker. If the wanted output is absent, it falls back to the speaker. A focus-change listener invokes onStop on a negative focus change while isActive is set. A Runnable polls while active and returns early when isActive is false. onSensorChanged computes a near flag and calls updatePreferredDevice when that flag differs from isNear.

The logic is fine. The problem is that the locals carrying it are opaque. A boolean z holds a copy of isActive in two places and the near/far reading in a third. An int i holds the target device type. i2 and i3 are loop indices over the devices array. Because z means different things in different methods, a reader can easily misread, for example, which condition the sensor handler compares against isNear.

I'm going to rename the locals only. The two copies of isActive become active, the target type becomes targetType, the first loop index becomes index, and the fallback loop index becomes speakerIndex, since that loop looks only for TYPE_BUILTIN_SPEAKER. The sensor result becomes near. I could rewrite the while(true) loops as enhanced for loops, or drop the redundant local copies of isActive. I'm leaving the control flow exactly as it is, so that the rename is clearly behaviour-neutral and easy to review. The loops must keep their exact semantics: each breaks on the first matching type, sets audioDeviceInfo to null when the index reaches length, and increments otherwise.

The care points are mechanical. Every reference to a renamed local has to be updated, including the comparison near != this.isNear and the assignment this.isNear = near. The new names must not shadow fields. active and near are distinct from the isActive and isNear fields, which are always reached through this, so nothing collides. The near computation keeps its bounds: values[0] >= 0.0f and strictly less than the smaller of the sensor's maximum range and 5.0f. No other file needs to change, because these are method-local.

Since behaviour shouldn't move, any tests should pin it down rather than look for change. A near reading within range should select the earpiece. A reading at or above min(maxRange, 5) should select the speaker. Without an earpiece, a near reading should fall back to the speaker. A negative focus change while active should invoke onStop, and the route check should do nothing once inactive. Existing tests around this class, if there are any, probably already cover some of this and should pass unchanged.